The gateway callback parameters carry misleading names that differ from class to class. The same notifyChange overload is called "key", "model", "wifi" or "mac" in one place and something else in another, and its boolean is variously "isPower", "enable", "isDST" or "isbltaddon". Subclass authors cannot tell what they receive. The names should be consistent and describe the actual meaning.

In this activity, the listener's three notifyChange overloads forward to the protected ebee_notifyChange hooks through the handler. Neither layer agrees with itself on names. The listener uses (int key, String value), (String key, String value) and (boolean isPower). The hooks use "model" for both the String and int overloads and also isPower. Nothing is functionally wrong. The trouble is that subclasses overriding these hooks copy the parameter names, and the names suggest semantics the callbacks do not have.

I'm aligning on what the interface now declares: (did, int kind, String value), (did, String url, String result) and (did, boolean replied). The fragment activity and the appcompat activity get the same treatment so all three base classes match. Java binds overloads by type, not by name, so dispatch does not change and existing overrides still compile. Because this is a rename only, there is no behaviour to test. A compile of the base classes and of any subclasses overriding these hooks is enough. Subclasses that still use the old names should probably be looked at so they are updated for clarity.